The ambient sound notification builds its compact media style by casting the core toy facade to a concrete BLE device manager class to learn whether any device is connected. Depending on that class is brittle. Each notification should ask the facade itself whether at least one device is connected.

Right now the AmbientSoundService notification builder casts getCoreToyFacade() to BleDeviceManager and calls hasConnectedDevices(). The result picks the compact actions. With a device connected, decrease, toggle and increase all show at indices 0, 1 and 2. Otherwise only decrease shows. The cast ties this service to one concrete implementation. If the facade is ever a different object, the cast fails at runtime when the notification is built. The facade already exposes getAtLeastOneDeviceConnected(), and the sibling media services are moving to that call. So I call it directly here, drop the cast and remove the now-unused BleDeviceManager import.

The compact indices stay as they are. I still need to confirm the facade's answer matches the old hasConnectedDevices() in edge states, such as a device that is still connecting. A test should pin down which compact actions appear with and without a connected device.